Rotating the chat screen while the share sheet's product list is open (for example the loves tab) breaks the screen. The system rebuilds the fragments without going through their factory methods, so the share fragments come back missing their section and listeners. After a rotation with the sheet open, the conversation should show again as normal, just as it does when nothing is open.

Right now ShareProductFragment gets shareType, productSelectionListener and productShareListener only from newInstance, which assigns the lateinit fields directly. ProductShareFragment gets its productShareListener the same way. When the system recreates the activity, FragmentManager builds both fragments with their no-arg constructors and nothing sets those fields. observeViewModel then reads shareType during onCreate, and ProductShareFragment reads its listener in onCreateView. Both reads hit uninitialized lateinit properties, so the rebuilt chat screen fails. The code comments even say newInstance is the only place these fields are set.

The section is a plain serializable value, so I will also put it into the arguments Bundle in newInstance. The listeners are live objects and cannot go in a Bundle. On restore I will look them up in onAttach, before onCreate runs: the first fragment in parentFragmentManager that implements ChatProductListener (the share sheet) and the first that implements ChatHistoryListener (the chat screen). This relies on those fragments sharing the same host manager, and I should check that they are attached there by the time onAttach runs. I only do this when shareType or the listener is still uninitialized, so the normal newInstance path is untouched. The comments need updating as well. A Robolectric test should open the share sheet, open the loves list, call controller.recreate(), and then assert that the conversation's message text shows again.